In the premium calculator screens, the field that holds the own-damage figure after discount and loading is named as if the no-claim bonus has already come off it. It hasn't: the NCB is computed from this value and subtracted afterwards. The comments even have to say "despite the name", and anyone reading or changing the calculation can easily take it to be a post-NCB amount. The field should carry a name that says what it holds. The calculations, the displayed results, and the data passed to the result screen must stay exactly the same.

Right now each calculator activity computes basic_od_after_ncb as basic_od_before_ncb minus the discount amount plus the loading amount. It then multiplies that figure by the NCB percentage parsed from the spinner to get no_claim_bonus1. It subtracts no_claim_bonus1 from the same figure to get net_own_dmg_pre. So the value is really "after discount and loading, before NCB". The misleading name is why the comments have to warn against it. I'll rename the field to basic_od_after_discount and cut the comments down so they just describe the value.

The identifier is used the same way in several activities, including Gsp34, Gsp36 and Gsp87, and probably others. Each one needs the field declaration, the assignment, the NCB multiplication, the net own-damage subtraction and the formatted putExtra updated. Some screens declare it alone and some inside a long comma-separated Double list, so I have to catch both forms. In Gsp87 the local string basic_od_after_ncb11 gets the matching new name too.

I am deliberately not changing the intent key "BASIC_OD_AFTER_NCB". The receiving activity reads that key, and renaming it would mean changing every reader in step, with a real risk of a silent null on the result screen. The key is an interface. The field is internal, so only the field, the matching Gsp87 local string and the comments change.

The arithmetic stays identical. A useful check is the examples the comments already give. With 10000 and 20% NCB, the result should be an NCB of 2000 and a net premium of 8000. The screen that uses 25 on 8500 should still give 2125 and 6375. A test should confirm that the formatted value sent under BASIC_OD_AFTER_NCB is unchanged. Before finishing, I should search for any remaining references to the old name.